Analytics calls across the app go through an unclearly named class, `c_2`, and in a few places through other names. The meeting toolbar's exit button logs "quit_meeting" this way. Event tracking should go through one clearly named agent everywhere, so the code is readable and consistent.

Right now the click listener on meetingExitTextView in ToolbarController logs a message, records the "quit_meeting" event through `c_2.onEvent`, and then posts `BaseDto(219)` on the EventBus. The class name `c_2` says nothing about what it does. Other screens call the same analytics entry point under different names: AnalyticsAgent in FeedbackLayout, EventAgent in ContactInfoDialog, and a fully qualified `f.r.a.c_2` in MorePresenterImpl. The whole codebase is moving to `UmsAgent` as the one name.

This file only needs its import and that one call switched to `UmsAgent.onEvent("quit_meeting")`. The event name, the log line and the EventBus post stay exactly as they are. Keeping the event string unchanged matters because the analytics side probably keys on it. I still need to confirm that `UmsAgent` exposes a static `onEvent(String)` and that no leftover `c_2` references remain in other files. A test should check that clicking exit records "quit_meeting" once and still posts event 219.